Many of our request and response DTOs carry boilerplate accessors that nothing uses. Request objects are only filled in and sent, yet they expose getters. Response objects are only read, yet they expose setters. This dead code clutters the classes and hides which properties the app actually touches. The wanted outcome is to strip each DTO down to the accessors it really needs, with no change in behaviour.

ChangeWaybillRequestDto is a request object. The app builds it through setters and then sends it. It currently has getters for orderId, curSts, curSeq, isElec, logType, positionTrack, report and fileIds, and these look like unused IDE-generated code. I plan to drop those getters and keep every setter. The getters for driverId, transportOrderId and remark seem to stay. I should confirm that each one has a real caller before I leave it.

The same clean-up applies across the codebase. Request DTOs like GoodsRequestDto and ConsumptionDetailsRequestDto lose getters, and response or model classes like UserInfo and TreeAgents lose setters. The main risk is serialization. If these DTOs go through a JSON library that reads or writes through accessors and not fields, removing a getter could silently drop a field from the request body. Removing a setter could leave a response field empty. I need to check how the serializer is configured, probably to use field access, before I trust this. I also need to check for reflection-based or library code that calls these accessors by name.

The compiler will catch direct callers. A test should serialize a populated ChangeWaybillRequestDto and assert that every field, including the nested PositionTrack, ReportInfo and fileIds list, still appears in the output.